The upgrade check in MainActivity gets its upgrade manager through a helper, UpgradeUtils, from a separate util package. I want the activity to obtain the manager straight from the upgrade SDK and stop depending on that helper, with the version check behaving as before.

Right now checkUpgrade stores the showNext flag in autoNextStep, takes upgradeManager from UpgradeUtils.getInstance(), and then calls getVersion with the application context and an IGetVersionListener. The helper only hands back an instance, so the activity can ask the SDK's NubiaUpgradeManager.getInstance for it directly, passing getApplicationContext() and the app key and secret. Using the application context rather than the activity avoids tying a long-lived manager to this screen. Once that call is in place, the util.UpgradeUtils import can go.

I still need to confirm three things. The upgradeManager field's declared type must accept what NubiaUpgradeManager returns. NubiaUpgradeManager must already be imported. No other code in the file may still use UpgradeUtils. The key and secret are placeholder strings ("YOUR_APP_KEY", "YOUR_APP_SECRET") until real values are filled in, so version checks probably won't succeed against the service before that. A test should check that checkUpgrade still calls getVersion, and that autoNextStep follows the showNext argument.